The driver licence authentication screen has fallen out of step with the code it calls, after the shared view models and helpers moved to Kotlin-style properties. It still uses the old setter calls for the upload slot index and the driver-maturity flag. It also passes the activity explicitly to the identity-certification lookup, and it builds the submit-result model with argument names that do not line up with what other screens use. The screen should build and behave exactly as before: the three image slots, the resubmit dialog, and the success page with its texts and follow-up action.

Today `initData` calls `getIdentityCertification(this) {}` and `viewModel.setDriverMaturity(true)`. The click listeners on `aulFont`, `aulBack` and `aulBackBack`, and the resubmit button in the dialog, call `viewModel.setFont(0/1/2)` before `showChooseDialog(true)`. Sibling screens such as the patch activity and the car screens are moving to property assignment, like `viewModel.isFont = ...` and `isMessageStatus = true`. So the view model here probably exposes `isFont` and `isDriverMaturity` as plain Kotlin properties now, and the setter calls no longer fit. The lookup is called with only the trailing lambda elsewhere, so it likely takes its context from the receiver. I still need to confirm that in its declaration.

I'll switch to property assignment rather than adding setter shims back to the view model. Shims would keep two ways to set the same state. The slot index here stays an Int, while the car view model's `isFont` is a Boolean. That is fine because they are different classes. The assignment must still happen before `showChooseDialog(true)`, because the upload result is routed by that index.

For `RzSubmitResultActionModel`, this screen names its arguments `resourceImg`, `tvHintString` and so on. Another caller names them `actImg`, `title`, `content`. Both cannot match the same constructor. Passing them by position removes the reliance on names, but then order is everything: image, hint, second line, button text, target class name, intent, toast. I need to check the constructor's declared order, especially that the toast text comes last. Tests should pin down two things. Each slot click leaves the view model on index 0, 1 or 2. The success page shows the orange success image, the three strings in their intended places, and continues to `QualificationAuthActivity` with the original intent.